Calling the adaptive or medium-rectangle banner display more than once on the same container stacks another demo banner beside the old ones. Each call should leave exactly one banner showing. Callers should also get a usable "{}" from the ad data loader when nothing is saved.

Today `showAdaptiveBanner` and `showMediumRectangleBanner` inflate the demo banner layout and call `container?.addView(view)` without clearing the container first. Any repeat call on the same container, such as a refresh or the screen showing the banner again, leaves the earlier views in place, so banners pile up. I will call `container?.removeAllViews()` right before `addView` in both places. That replaces the content, which is what a display call means here. Hiding old children or checking `childCount` would add state for no real gain. It also clears anything else in the container, and these containers probably only hold the banner, but that is worth checking.

Separately, `AdDataLoader.getAdData` and `getAdDataJson` return nullable strings, so callers such as `setDataToDemoBanner` and `DemoActivity.init` add `?: "{}"`. I will move that default into the loader and make both functions return `String`. Then `setDataToDemoBanner` and `DemoActivity.init` can drop their own fallback, and other callers still need a look. A test should show that two calls leave one child in the container, and that `getAdData` returns "{}" when nothing is saved.